The codebase uses its own three-argument function interface, named ThreeArgFunction in packages such as app.functions and callbacks. The standard Kotlin Function3 type covers the same need. Content lambdas, destination types, function references and the composables that receive them are typed against these local interfaces. They don't line up with the standard Kotlin function types that the rest of the code already uses for Function0, Function1 and Function2. Three-argument (and four-argument) callables should use the standard Kotlin function types throughout, so that lambdas can pass between components without the parallel interfaces.

In DispatchLambda, the invoke dispatch switches on a case index. For cases 1 through 4 and case 11 it casts `captured2` to ThreeArgFunction before calling UserMapper.SheetContent, UserMapper.StyledContent, ItemUtils.HostContent, ItemUtils.ScopeContent and TensorMath.ItemActions. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2. Only the three-argument case goes through app.functions.ThreeArgFunction, so its arity-three path is the odd one out.

The wider problem is that ScreenLambda, MultiContentLambda, RangeChangedReference and PickSheetItems implement or hold the local interfaces. NamedDestination.getType returns one too. Meanwhile, other code expects the standard function types. I could keep the local interfaces and make them extend Function3, but that would keep two names for one thing, and casts would still be brittle. Switching every declaration and cast to kotlin.jvm.functions.Function3, and to Function4 where FourArgFunction is used, removes the duplication. It also makes the captured values genuinely castable at the call sites.

In this file the work is mechanical. I replace the import and change the five casts. The other arguments to each call stay as they are: composer, the flags passed through StateRuntime.updateChangedFlags(this.flags | 1), and this.changed. The cases that don't involve three-argument content need no change. The casts only succeed if the producers change in the same pass. If any class still creating these lambdas implements only ThreeArgFunction, the cast here would throw ClassCastException at runtime. So every implementer and every parameter declaration of the target composables needs to move together. That includes the signatures of SheetContent, StyledContent, HostContent, ScopeContent and ItemActions, which I still need to check. The `ThreeArgFunction` packages should be left without users afterwards. Parameter names like `threeArgFunction` can stay for now.

A test should render each dispatch case that passes content, with a real Function3 lambda as captured2. It should confirm the composables receive the lambda and invoke it without a cast failure. It should also check that PickSheetItems' range callback still calls through RangeChangedReference to PickSheetViewModel.onRangeChanged.